The generated view-model factories for the reservation screens, including the one for ReservationConditionViewModel, are typed against two single-letter types, `d` from `k.c` and `a` from `n.a`. Their meaning is unclear, and they do not line up with the standard dependency-injection interfaces that the rest of the wiring should speak. Anyone reading or wiring these factories has to guess what `a` and `d` are. The factories should be expressed in terms of Dagger's factory contract and the standard javax.inject provider type, keeping the same dependencies in the same order and the same behaviour.

Today ReservationConditionViewModel_Factory implements `d<ReservationConditionViewModel>` and holds fourteen fields typed `a<...>`. The dependencies are seven use cases, three repositories, Navigator, Resource, Analytics and ReservationConditionAnalyticsInteractor. The public constructor and the static `create` method take the same fourteen `a<...>` parameters in the same order, and the constructor only stores them. The constructor comment says nothing is checked or called at construction time, and that stays true. The problem is not behaviour. It is that the contract this class fulfils, and the handle it receives for each dependency, are named by opaque single-letter types, so the class does not read as an ordinary Dagger factory.

The fix is to retype the class against `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory<ReservationConditionViewModel>`, every field becomes a `Provider<...>`, and the constructor and `create` signatures follow. I keep the field names, their order and the argument order in `create` exactly as they are. The ordering has to match the ReservationConditionViewModel constructor, and there is no reason to touch it. The body of `create`, which forwards all fourteen providers to the constructor, stays unchanged.

Another option would be to keep the single-letter imports and only add comments explaining them. That leaves every caller still handing over an unexplained type, and the sibling factories already need the same treatment. The form, inquiry and reset-date-time factories are moving to `Factory` and `Provider` in the same way. Retyping is mechanical, and it makes the whole set consistent. Wrapping each `a` in an adapter is also not worth it when the standard interfaces can be used directly.

There are points to verify rather than assume. The `get()` implementation and any static `newInstance`-style helper further down the file need a look. They should call `get()` on each provider and still compile once the field types change, and the override of the factory's method must still match the new interface. Whoever constructs these factories, probably the generated component or module code, must now pass `javax.inject.Provider` instances, so those call sites also need checking. Some sibling factories keep Javadoc that still talks about "an `a`"; those comments should probably be reworded so they don't describe a type the code no longer uses. This file's own comments don't mention `a`, so they can stay.

For edge cases, nothing changes at runtime beyond the types. A null provider still fails only when `get()` dereferences it, as the constructor comment says, and no null checks are being added. Argument order is where a mistake could slip in unnoticed. In this factory each dependency type is distinct, so a swapped pair would fail to compile. Still, I will keep the order untouched rather than rely on that.

A test should build the factory through `create` with simple `Provider` lambdas, or with mocks, for all fourteen dependencies. It should check that `get()` returns a non-null ReservationConditionViewModel, and that each provider is asked for its value when `get()` runs but not when the factory is created. A compile-level check that the factory can be assigned to `Factory<ReservationConditionViewModel>` pins down the new contract.